The adapter builds its divider decoration with bare orientation numbers, 0 in the constructor and 1 in `setOrientation`. A reader cannot tell which is horizontal and which is vertical without checking the decoration class. The orientation should read by name, and the dividers should look exactly as they do today.

In the bind code, a `MyItemDecoration` is created with `context` and 0, given the `xiahuaxian` drawable, and switched to orientation 1. It is then added once per holder, guarded by `viewhouldr.decorated`. The end state is that orientation 1 wins, and the nearby comment also just says "orientation 1." The magic numbers are the problem. They are easy to swap or misread, and the same pattern repeats in several adapters and activities. So I name them once on the decoration class as `HORIZONTAL` and `VERTICAL` and use those names at the call sites, except the `0` constructor arguments in the two ClassPerformance fragments, rather than leaving a comment at each call site.

This must not change behaviour. `HORIZONTAL` has to equal 0 and `VERTICAL` has to equal 1. If `MyItemDecoration` extends a framework divider class, I need to check those values rather than assume them. The once-per-holder guard stays as it is. A test should pin down the two constant values and check that a bound holder still ends up with exactly one decoration in the vertical orientation.